When the microphone permission has not yet been granted, pressing the record button goes straight to a dialog that sends the user to the settings. The system permission prompt never appears. On a fresh install the user should see the system prompt first. Only after a refusal should the app point them to the settings.

In PermissionHelper, a missing permission goes to the "not granted, go to settings" list whenever shouldShowRequestPermissionRationale returns false. That call also returns false before the permission has ever been requested, so a first-time user is wrongly treated as having refused for good. I can't tell "never asked" from "refused with don't ask again" using the rationale flag alone. I need to remember that we already asked. A small SharedPreferences store keyed by permission name does this. A permission only takes the settings path if the rationale is false and we have asked before. Otherwise we request it and record that we asked. One edge case: after a plain refusal the rationale becomes true, so we request again, and the recorded flag just stays true.

The chat test now has to cover both steps. The first press and release on btn_micro should trigger a system request that includes RECORD_AUDIO, with no dialog shown. The second press should show the dialog naming the microphone, which the test then dismisses with "not now".